The gene literature parser has two problems. First, the file reader it opens on the SGD gene_literature file is not reliably closed, so a file handle can leak, especially when reading fails partway through. Second, a row with an empty SGDID column but a gene name or systematic name still produces hasName edges starting from an empty gene id. These dangling edges corrupt the loaded graph. Only rows that identify a gene should yield name edges.

Right now `in` is declared as null before the try block and assigned inside it. Since the reader is handled by hand, it probably does not get closed on every path, including when an IOException is thrown. I'll switch to try-with-resources so the reader is closed on normal exit and on exceptions alike. That is cleaner than adding a finally block with a null check. Any existing code that closes `in` by hand still needs a look so it is not closed twice. I am also adding the missing `in.close()` calls between and after the reads in the SGD GO parser.

The second problem comes from how the row is built. `groot` starts as "" and is only set inside the `hasRecs(rec, SGDID)` block. The GENE_NAME and SYSTEMATIC blocks then use `groot` as the source of their hasName edges. When SGDID is empty, those edges get an empty source id. I'll gate both blocks on `hasRecs(rec, SGDID)` as well, and update the comment to say there is no gene to name without an SGDID. A test should feed a row with an empty SGDID and a non-empty gene name and systematic name, and check that no node or edge starting from "" is loaded, while rows that have an SGDID behave as before.